The shared player helper gets its language list from a language-selection activity, and it also depends on the main activity class. So any non-screen code that uses the helper, such as the home-screen widgets, pulls screen classes in with it. The helper should own the list of offered languages. The language screen should take its list from there, with the same languages in the same order and the system default first, so the first-run and Settings pickers look exactly as they do now.

Right now getLanguages in this activity builds the list itself. It creates fourteen LanguageModel entries, from "default" (System) through "ko" (Korean), and returns a fresh ArrayList. PlayerUtils.getLanguageList only forwards to a SelectLanguageActivity's getLanguages, and PlayerUtils imports that activity and MainActivityX. That makes the utility layer depend on the UI, which is the wrong direction. I am moving the literal list into PlayerUtils.getLanguageList, and getLanguages here becomes a one-line call to it. I keep getLanguages public and static because other callers probably use it, so the adapter and LanguageClickListener code need no change. The other choice is to have PlayerUtils keep calling the activity, but that leaves the dependency the helper is meant to shed.

The two must not forward to each other, or every call would recurse forever. So getLanguageList has to hold the list itself and not call back into an activity. Each call should still return a new list, so a caller that changes it does not affect the next one. LanguageModel needs no import here, as it is in the same package as this activity, and I add the PlayerUtils import. In the same change, resetPlayer in the helper stops taking MainActivityX. A test should check that getLanguages returns the same fourteen codes in the same order, starting with "default", that it matches getLanguageList, and that each call gives a separate list.